In the search screen, the adapter for the company results list is held in a field named `searchAdapter1`. The trailing "1" suggests a second adapter or leftover copy that does not exist. Anyone reading the code has to check whether there is another one. Rename the field to a plain, descriptive name so the company-results code reads clearly, with no change in behaviour.

The activity holds several adapters for its lists: `searchListAdapter` alongside `dataBeans` and `listsBeans`, and `searchAdapter1` for the company list `rvClist`, which is backed by `searchListBeans`. The "1" suffix hints at an earlier or parallel `searchAdapter` that I would expect to find. It probably no longer exists, since the bare name is free to use. I check the class for any existing `searchAdapter` field, local variable or parameter, so the new name does not shadow or collide with anything. Then I rename the field to `searchAdapter`. A more specific name like `companyAdapter` would also work, but `searchAdapter` matches the `SearchAdapter` type and keeps the rename small.

The field is private, so every use should be inside this class. The ones I know of are the construction and `setAdapter` call in the setup code, the `setOnClickListener` registration that opens `CompanyActivity`, and the `notifyDataSetChanged` call after the lists are appended to `searchListBeans`. I confirm there are no others before I build. This is a pure rename, so nothing should behave differently, and no new test is needed. A manual check should still show company results filling `rvClist` and tapping one still opening the company page.